The artist/album browser screen no longer builds. The shared helpers it relies on (the progress HUD, the duration formatter, the album-art loader, the background renderer, the share task, the artwork cache, the album and artist query helpers) and several base-class methods have been renamed or had their signatures changed elsewhere. This screen still calls them by their old names. Sibling browser screens have already been brought in line. This one needs the same treatment so the app compiles again. Album and artist views must keep behaving exactly as before: same durations, artwork, backgrounds, loading indicator, favourites, file info and sharing.

Right now ArtistAlbumBrowserActivity imports ProgressHud, FormatUtils, ImageAttachmentTask and ViewBackgroundHelper from the unnamed package. It also calls methods on artLoader, ArtworkCache, AlbumBrowserActivity and ArtistBrowserActivity under names those classes no longer expose. The neighbouring browsers already use the current names: ProgressHud from the kprogresshud UI-component package, SizeFormatter, ShareTask, BackgroundRenderer.applyBackground, and AlbumArtLoader. So this screen is simply out of step with the shared API, and every one of those references fails to resolve.

The fix is a mechanical alignment, not a redesign. I can't add compatibility shims with the old names back into the helpers, because the other browsers have already dropped them, and reintroducing duplicates would split the API again. So I point each call at its current counterpart and keep the arguments unchanged wherever the signature allows.

For the imports, that means the moved ProgressHud, SizeFormatter, ShareTask and BackgroundRenderer. In the adapter, grid styling calls applyGrid1InfoLayout and applyGrid2InfoLayout. Art loading goes through loadInto for albums and loadArtInto for tracks, with the same argument lists. The HUD style enum is now ProgressHud.HudStyle.SPIN_INDETERMINATE. Placeholder bitmaps come from ArtworkCache.getDefaultBitmap with the same 1 and 3 ids. artLoader.refresh(this) becomes artLoader.register(this).

On the query side, the single-album path uses queryAlbum and the artist path uses queryArtistAlbums. playAlbumSongsFrom uses queryArtistAlbumsSorted and ArtistBrowserActivity.getArtistCursor.

A few base-class calls change shape rather than just name. The load path's cancelPendingHide becomes closeOpenAdapter, still called ahead of exitMultiSelect(true) and stopLoadTask(), so the existing comment about leaving selection mode before a new load still holds. In the global-layout listener, updateLayout(false) becomes onLayoutChanged(), keeping the same placement before the observer removes itself. toggleFavorite loses its trailing null argument, and showFileInfo gains a second null argument.

For each of these I still need to check the base-class definition. I want to confirm the new method really does what the old call did here, not just that it compiles. closeOpenAdapter versus cancelPendingHide is the one I am least sure matches in intent.

The name SizeFormatter is a bit misleading for durations. But it takes the same (value, false) arguments as the old formatDuration, and the other browser already swapped its duration formatter for it. I'll still check that SizeFormatter.format renders milliseconds the same way. Three call sites depend on it: album totals in the adapter, track durations, and the album info line with its " / " suffix.

Likewise, queryAlbum must still filter by album id and queryArtistAlbums by artist id, honouring albumSortOrder in both cases. If those two were mixed up, the screen would compile but show the wrong list, so this mapping deserves a careful look.

Testing should pin down observable behaviour rather than names. The album view and the artist view each need to list the right albums in the chosen sort order. Album and track durations need to look as before, with a zero track duration still leaving the field empty. The HUD needs to appear with its grace period and minimum show time during an active load. Grid styles 1 and 2 should keep their info-area layout and text sizes, and the header placeholder icons should still appear. The favourite, file info, and both share actions (cases 21 and 23) from the context menu should work. Finally, play-all from an album or artist should still build and reuse its cached id list.